The search refresh code no longer compiles now that the UI state model, MusicUiState, is a Java class. Kotlin callers like SearchRefreshCoroutine still call a data-class style copy and use the old field names sourceId and statusText, which the state now calls source and message. Search refreshes need to keep working: unsupported-source notices, result lists with status text, and failure messages must still show.

SearchRefreshCoroutine updates the UI state through copy(...) on state.value or oldState in three places. When the source is unsupported, it sets keyword, source, destination SEARCH, empty searchSongs and a notice. On success it sets searchSongs and the status text. On failure it sets a message whose prefix depends on whether cachedList still holds earlier results. The first call uses sourceId and each call uses statusText, but MusicUiState is now a Java class with fields named source and message. A Java class has no named-argument copy, so these calls fail to compile.

Rather than rebuild the state by hand with the long Java constructor, I'm using the copy extension in app.codec, which defaults every argument to the receiver's field. Only an explicit import is needed, plus renaming the arguments to source and message. Nothing else changes: the failure path still leaves searchSongs untouched, and updateTrackOrder still runs after the new list is in state. Other Kotlin callers of copy probably need the same import and renames, and that still needs a look. A test should check that an unsupported-source refresh sets source and message, and that a failed refresh keeps the cached searchSongs and uses the right prefix.